In the service date picker, the code that decides which calendar days can be chosen sits inline in the view model, next to the date-range setup. The project already has a date availability filter meant for this decision, but the calendar does not use it, so the rule can live in two places and drift apart. The calendar should get its enabled/disabled state from that shared filter. Days that have free slots must stay selectable and all others disabled, with the same day-string format the view model already uses. That keeps one source of truth that can be tested on its own.

Right now the view model holds a private `dayFormat` ("dd.MM.yyyy", `Locale.ROOT`). It uses it in three places: to turn a tapped day into the `day` string, to parse the booked `date` back into a `Calendar` on success, and, while building each calendar month, to mark a `DayModel` enabled only when the formatted date is in `free`. That last check is the availability rule, and it is duplicated knowledge. `DateAvailabilityFilter` in `app.functions` already exists for this purpose. Its file does not import this view model yet; I will add an import under the alias `ServiceDateTimeManagerViewModel`.

My plan is to build the month's day list with `DateAvailabilityFilter(free, this)(date)` and let the filter decide. The filter needs to format a `Calendar` exactly the way the rest of the view model does, otherwise the strings in `free` will not match. So I am making the formatter non-private and renaming it to `dateFormat`, and updating the tap handler and the success parsing to use it. I could pass a fresh `SimpleDateFormat` into the filter, but then the pattern and locale would be defined in two places, and a mismatch would quietly disable every day. Sharing the one instance avoids that. I construct the filter per day inside the map. That is cheap, though hoisting it per month would also be fine. How the filter reads the view model, and whether it actually uses `dateFormat`, still needs a look on my side. `SimpleDateFormat` is not thread-safe, so I will keep all uses on the same thread as before.

A test should pin down that a day whose "dd.MM.yyyy" string is in `free` comes out enabled and any other day does not. Leading placeholder cells must stay hidden and disabled. Tapping a disabled day must still be ignored, and a day chosen in the picker must format to the same string the availability check matched.